The StartApp driver, which launches the app under Robolectric and feeds it GPS fixes from a file, is unreliable. Its first screenshot, main.png, is taken before the main screen's layout has loaded. The simulated fixes also carry no elapsed-realtime timestamp. So the captured screens and the logged distance and GPS values do not match what the app does on a real device.

At present StartApp launches the Host and takes main.png right away. The main activity's layout probably only loads once the main looper runs, so the capture can come before it. I want to idle the main looper for a short time, 100 ms, before taking the screenshot. I am not calling host.run here because the next pump is what opens p1, and main.png should still show main. In the fix loop, each Location gets latitude, longitude, accuracy, speed and setTime from the wall clock, but no elapsed-realtime nanos. The GPS code probably compares fix ages or intervals by elapsed realtime, so a zero value would make every fix look stale or make it skew the distance.

I'll set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), the same way GpsTest builds its fixes. That keeps the driver and the tests consistent. To check it, main.png should show the loaded main layout. The logged servicemasafat and latitudegps values after each fix should then change the way GpsTest expects.